In TrackPanel2, the public field that holds the panel's TransportSession is called `editor`, and so are the constructor parameters that take it. That name is misleading. The object is a transport session, not an editor. Readers of code such as `this.editor.start` or `getOwner(header).editor` have to check the type to learn what it is. The name also clashes with the idea of an editing component. Please rename the field and both constructors' parameters so they match the TransportSession type. The comments that explain constructor ordering should use the same name. Behaviour must stay exactly the same.

TrackPanel2 keeps a public `editor` field of type TransportSession. Both constructors take a TransportSession argument also named `editor`. The full-view constructor receives a Track2 and the mini-view constructor receives a Fade. Each one assigns the field before calling setUp. That ordering matters because setUp builds the TrackCanvas from `this.editor.start` and `this.editor.end`. The comments in both constructors explain the ordering in terms of "editor". There is one more use inside the header's insert-effect menu action. It passes `getOwner(header).editor` to the InsertEffectDialog constructor. The only problem is the name: it does not match the type, and it hides what the object is.

I'll rename it to `session` everywhere in this file. That covers the field declaration, both constructor parameters, both `this.session = session` assignments, the two reads in setUp, and the InsertEffectDialog call. I'll also reword the two ordering comments so they say "session". If I left them alone they would point at a name that no longer exists. I'm keeping the field public and the same type, and the constructor signatures keep the same parameter order and types. Callers that pass arguments positionally are therefore unaffected. I'm not introducing an accessor, because that would widen the change beyond a rename.

The field is public, so other classes could read `trackPanel.editor` directly. I'm told no other code file changes alongside this one. Even so, I still need to search the project for outside reads of the field before finishing. Any such read would fail to compile after the rename. The inner action already goes through `getOwner(header)`, so it only needs the member name updated. The ordering constraint is unchanged, since the session is still assigned before setUp in both constructors.

A pure rename needs no new behavioural test. What matters is that the project compiles and the existing track-panel behaviour holds. Full-view and mini-view panels should build their canvas from the session's start and end. The insert-effect dialog should still receive the same session object.